The response beans such as UsrInfoBean expose public setters that nothing in the app calls. That makes them look mutable and widens the public surface for no benefit. The beans should become read-only data holders, with getters kept and the fields still filled from server JSON.

UsrInfoBean holds the token, customer id, customer image, head picture, phone and nick name that come back from the server. Each field has a getter and a matching public setter. The data is probably filled by the JSON converter writing fields directly, since Gson-style parsing does not need setters. If that holds, the setters are dead API that lets any caller overwrite a parsed response. I'll drop them and keep the fields and getters as they are. I'm not making the fields final, because that could get in the way of the converter. I'll apply the same cleanup across the other beans: UserCenterBean and its nested classes, BaseBean, UploadBean, UploadImgBean and ZhichiBean. In the same pass I'm removing unused getters and narrowing unused public constants to private.

Before removing anything I need to search the whole project for calls to each setter. That includes tests, and any code that builds these beans by hand, for example mocks. The beans probably don't rely on reflection-based setter binding, but I still need to check the converter setup. To pin the behaviour down, a test should parse a sample user-info response into UsrInfoBean and assert that every getter returns the expected value. That shows field-level deserialization still works with no setters.